In the card centre screen, every page the embedded web view navigates to gets the "discovery" JavaScript bridge, including the bank's and depository's pages the card flow passes through. Those outside pages should still open in the same view, but only the card centre's own https pages should be able to call the bridge. The card-binding screen needs the same treatment for its "bankcarnew" bridge.

Today `BankCenterPageClient.shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true. The bridge is probably registered once on the web view at setup under "discovery" and stays there, so whatever page the flow reaches can call into `jsInterface`. I can't simply refuse outside URLs or hand them to a browser, because unbinding goes through the bank's or depository's pages and then returns to ours. So each navigation should decide: if the link parses to scheme https on the card centre's own host, add `jsInterface` under "discovery" again; otherwise remove it. Then load. Comparing scheme and host case-insensitively through `Uri.parse` means plain http on our host loses the bridge, and a link with no scheme or host compares against null and counts as outside.

The card-binding activity needs the same check for "bankcarnew". It also has to keep its interface in a field so it can be added back. I think this screen already holds `jsInterface`, but I should confirm that. The test should send the client a bank URL, confirm it loads and that the underlying view has no "discovery" interface, then send our own page and confirm it loads. After that, the existing flow should still reach `discovery.success()`.